Peer-creating fragments such as OnboardingTrackingOptinFragment cast the result of FragmentUtils.getEntryPoint to the very entry-point class they pass in. The cast is noise, repeated across many fragments, and hides type mistakes. Fragments should get a correctly typed entry point with no cast.

In onAttach, when peer is still null, the fragment asks FragmentUtils.getEntryPoint for OnboardingTrackingOptinPeerFactory and casts the result to that same type. It then opens a "CreatePeer" trace section and builds the peer. The cast adds nothing: the class literal already names the type. I want getEntryPoint to return the type of the class argument, probably through a generic parameter, so the compiler infers the factory type. Keeping a cast at every call site would just copy the same redundancy into each new fragment.

Every call site across the fragments changes the same way, including those bound to other interface names such as HasSessionMapPeer and MetronomePeerProvider. I'll also drop similar redundant casts I find, like the PeerState cast in AhpSettingsDialogFragment. Behaviour stays the same: the trace section, the null check on peer and the single creation all remain. A compile of all callers is the main check, plus a test that onAttach still creates the peer once and reuses it on a later attach.